On the sale transaction list, scrolling to the bottom can fire the next-page request several times before the first response arrives. Each bottom-of-list scroll event bumps the page counter and starts another request. The result is skipped or duplicated pages, rows in the wrong order, and extra server load. A bottom-of-list scroll should load exactly one next page at a time. Once that page succeeds or fails, scrolling should be able to trigger the following page. Other paginated list screens are being brought into line in the same way.

The scroll listener in SaleHomeActivity checks two things: that `canScrollVertically(1)` is false, and that `totalPages` is greater than `page`. If both hold and the network is available, it increments `page` and calls `getdataList`, which builds the URL from that field and enqueues an asynchronous `getCash` call. `onScrolled` can run many times while the list sits at the bottom, and the response that appends rows arrives later. So nothing stops a second or third increment before the first call returns. The page counter races ahead of what has actually loaded.

I'll add a private `isLoading` field and include `!isLoading` in the scroll condition. It is set to true just before the request is enqueued. It is cleared in both `onResponse` and `onFailure`. Clearing it in `onFailure` matters because that path also rolls `page` back when it is above 1. Without the clear, one network error would block further paging for good. In `onResponse` I clear it at the top of the try block, so a parse exception later in that block cannot leave it stuck. I considered a different guard based on the adapter's item count or on the progress dialog. A flag tied directly to the call's lifecycle is simpler and matches the other list screens, which get the same flag.

A test should simulate repeated bottom scrolls while one request is pending and check that exactly one call is made and `page` rises by one. A second test should check that a failure restores `page` and allows another attempt. Resets that set `page` back to 1 probably also call `getdataList` directly, and that path still needs a look to confirm it leaves the flag consistent.